The background services keep running after they are stopped. Once the position service and the location service are destroyed, their scheduled work still fires: the app keeps polling for services and the wake lock stays held, which drains the battery. Each poll also adds to the shared list of nearby services without clearing it first, so the list grows with repeats. The reported driver position should also follow the latest location fix. A stopped service should poll no more and release its wake lock, and the list should match the latest answer.

In NewLocationService the Handler that schedules the repeating work is a local variable. Once its runnable is posted, nothing holds a reference to it, so onDestroy can remove the location listeners but cannot cancel the pending callbacks, and the loop keeps running. The success callback of getServices appends every returned ServiceModel to Position.servicios and never empties it. Each poll therefore adds the same services again. The Position service probably has the same problems with its own scheduling and its wake lock, which I still need to check.

I will keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That one call drops every queued runnable, so I don't need a "stopped" flag checked on each tick, and a stale tick has no chance to schedule another. onDestroy will use handler without a null check, so I need to confirm it is always assigned before the service can be destroyed. Before filling Position.servicios I will clear it, so the list reflects only the latest response. The clear sits inside the non-empty branch, so an empty answer leaves the old entries in place. Position needs the matching change: cancel its callbacks and release the wake lock when it is destroyed.

In the tests, the existing background scenario should move the device, wait for the first position POST, then advance time and expect a second GET /services and a second POST. It should assert that Position.servicios holds 2 entries after the repeat poll, not a growing count, and that the last POST carries 19.433,-99.134. A new test creates both services, waits for two GET /services, destroys both, advances time, and checks that the count is still 2 and that ShadowPowerManager's latest wake lock is no longer held.